The custom keyboard view, together with the IME service and the Hangul composition logic, carries a lot of lint noise. There are casts that change nothing, a multiply-by-1.0 used only to force a type, locals that are computed and never read, and boolean expressions written the long way. These warnings bury the ones that matter and make the drawing and touch code harder to read. I want these sites cleaned up so the code says what it means. Drawing, key codes sent to the listener and Hangul composition must behave exactly as before.

In the drawing code, several places set the text scale with `(float)(mScaleHeight * 1.0)`. Multiplying by 1.0 is an identity. Whether mScaleHeight is a double or an integer, casting it straight to float gives the same value, so `(float) mScaleHeight` is equivalent. The text-position math for key codes 12627 and 12623 casts key.height to float and then multiplies by 0.35. Because 0.35 is a double literal, the product is a double either way. An int height converts to float exactly at any realistic pixel size. Dropping the inner cast therefore leaves the computed y coordinate unchanged, and only the outer cast to float is needed for drawText.

In onTouchEvent, iPointCount is read from getPointerCount() and never used. Removing it changes nothing, because getPointerCount has no side effects. In the release handling, the multi-input loop passes `(int) keyOutputText.charAt(i)` to onKey. The moum-combination branch assigns `(int) keyOutputText.charAt(...)` to iCjihKeyboardCode. A char widens to int implicitly. onKey takes an int code, and iCjihKeyboardCode is probably an int given how it is used, so the explicit casts are redundant and the values delivered are the same code points. I'll confirm the field's declared type before relying on implicit widening.

Both bitmap-fitting helpers build a `Rect from` spanning the whole source and never use it. I'm deleting those. Once they are gone, I still need to check whether Rect is used anywhere else in the file. If it isn't, the import becomes unused and should go too, or it will just swap one warning for another.

The same kind of noise shows up in the IME service and MainLogic, and it makes sense to clear it in one pass. In MainLogic, subtracting the Wansung base from inputCode or ExistCode already promotes a char to int, so the `(int)` casts do nothing. In the composition routine, the `(char)` cast on the computed code is dropped and the int sum is stored directly. The `(char)` applied afterwards in String.valueOf still produces the character. For valid jamo indexes the value sits inside the Hangul syllable block, so no truncation was ever happening. In the IME, `onceCaps == true` becomes `onceCaps`. The else branch that cast inputkey to char and back is removed, since '~' already fits. The height scale becomes a plain division by 100.0. The silent-mode check currently stores ringerMode and then calls getRingerMode() again instead of using it. Using the stored value is cleaner and removes the unused-variable warning. The two calls could in theory straddle a mode change, but reading once is if anything more consistent. I'll also check the type of lastWord before dropping its `(char)` cast, because String.valueOf on an int would produce digits rather than a character.

I'm deliberately not restructuring anything beyond this. Other approaches are possible, such as caching a float copy of mScaleHeight or hoisting the repeated setTextScaleX calls. Both would touch paint state ordering across many branches, and this work is meant to be behavior-neutral and easy to review.

For verification, the important properties are that nothing visible or emitted changes. Rendering of the 12627/12623 keys and the popup hints should be pixel-identical at several height-scale settings, including the default 100. A multi-character label should still send each character's code to onKey in order. Combining vowels in the moum drag path should yield the same final iCjihKeyboardCode. A unit test on MainLogic should compose and decompose a few syllables, for example 과 to 고, and match current output. Shift-once handling of '~' should still produce the same character.